The mixer's sound downloads don't work. The download service is never given the app's download manager, because its injection is switched off in the service component. It needs to start with the shared, app-wide download manager, one per process, that runs one download at a time. Until then, offline mixer sounds can't be fetched.

Right now `ServiceComponentImpl` has `injectMixerDownloadService` commented out, and so does its import of `MixerDownloadService`. The matching abstract declaration on `ServiceComponent` is also disabled. Nothing sets `service.downloadHelper`, yet `DownloadService.onCreate` reads the manager. That probably means the service can't start at all.

The app component now exposes a double-checked `downloadManagerProvider`, built on a single database and cache per process. So the fix is to re-enable the abstract method on `ServiceComponent` and restore the override here, assigning `component.downloadManagerProvider.get()`. Building a manager inside the service is the wrong direction: it would duplicate the cache, and a second `SimpleCache` on the same folder is a problem. Injection has to happen before `onCreate` reads `downloadHelper`. I'm relying on the service's base class injecting from its `ServiceComponent` first, but I still need to check that ordering.

A Robolectric test should build and create the service and assert that `downloadHelper.maxParallelDownloads` equals 1. That pins down both points: the app's manager is the one injected, and it runs one download at a time.